Ad position records overwrite each other. The stored key runs package name, qudao and serviceType together with nothing between them, so different combinations can produce the same key. For example, qudao 1 with serviceType 25 and qudao 12 with serviceType 5 both become "com.x125". Each combination should get its own key, so that saving one never replaces another and lookups return the right row.

Today `save` builds `recId` as `pos.getPackageName()+pos.getQudao()+pos.getServiceType()`, and `findLatest` builds its lookup `id` the same way. Because `id` is the primary key, two positions whose digits run together into the same string share one row. The later save replaces the earlier one, and `findLatest` can return a record for the wrong qudao or serviceType. The fix is to put a separator between the parts. I use "_", so "com.x", 2, 5 becomes "com.x_2_5". The javadoc example should show this form too.

The two builders must stay in step, so I change `findLatest` and `save` together. I considered pulling them into a shared helper, but a minimal edit keeps the scope small, and the comments already tie the two together. Package names may contain underscores, but qudao and serviceType are ints and cannot. Reading the key from the right therefore always splits it one way, and the new key has no collisions. Rows already stored under the old format will no longer match a lookup. Whether they need migrating or clearing still needs a look. A test should save the (1, 25) and (12, 5) combinations for one package, check that both rows survive and are returned separately, and pin the exact "com.x_2_5" id.